In a multi-select list view, choosing two rows and pressing Delete removes the wrong rows. With rows i1, i20, i300 and i4000 and the middle two selected, the list should be left with i1 and i4000, and its total should drop to 4001.0. Instead a row that was never chosen can disappear while a chosen one stays. Users have to be able to trust that Delete removes exactly what is highlighted.

The delete branch in `SystemCommand` reads `getSelectedRowIndices()` once, up front. It then walks the array from first to last and calls `deleteRow(row)` for each non-negative entry. Every removal shifts the later rows up by one, so the stored indices go stale after the first delete. With indices 1 and 2, removing row 1 moves i300 into slot 1 and i4000 into slot 2. The second call then deletes i4000, and i300 survives.

I could re-query the selection after each delete, or subtract a running offset from each index. Both add state and depend on how the list view updates its selection after a removal. Walking the same array from the last entry back to the first is simpler. Each removal only disturbs rows after it, and those are already handled. This relies on the indices coming back in ascending order, which is probably true but still needs a check in the list view. The existing skip of negative entries such as the -1 placeholder stays as it is. So does the rule that nothing is deleted without a selected row while the totals are still recomputed.

The test should build four rows in `lvPicks` with distinct quantities. It plain-clicks the second row and ctrl-clicks the third, then asserts that both are marked SELECTED, which confirms the ctrl-click kept the first highlight. After clicking `lvPicksDelete`, it checks that the list reads exactly i1,i4000 in order and that `lvPicksTotal` is 4001.0. The total confirms which quantities remain.